PropertyManager can leave property file streams open. The classpath stream for test.properties is never closed. A file stream stays open whenever loading fails partway. The framework should release every stream it opens, whether loading succeeds or fails, so repeated loads do not pile up open handles.

Right now boot() fetches test.properties with ClassLoader.getSystemResourceAsStream, loads it into _baseProperties, and never closes the stream. loadPropertiesFile closes its FileInputStream only after a successful load. If the Properties.load call throws an IOException, the catch block logs the error and fis stays open, because no finally block closes it. I want both methods to use try-with-resources so the stream is closed on every exit path. That is shorter and less error-prone than adding a finally with a null check. In boot(), a missing resource gives null, and try-with-resources skips closing a null resource, so the behaviour for that case probably stays whatever load(null) does today.

There is one subtlety in loadPropertiesFile. If load fails midway, propertyset already points at a partly filled Properties. Today that half-loaded object is returned. I'll set it to null in the catch block so the method returns either a complete set or null, which the callers probably already handle. The IOException from a failing close is now caught there too. A test should check that a bad file gives null, and that repeated loads leave no handles open. Alongside this, the connection cleanup in Receive and Send gets matching tests for leaked connections.